The recommended-currency list adapter's bind method and its calls on the view holder use unclear single-letter names that don't match the project's adapter and holder API. Rows should show each currency's name, key and selected mark through the shared, readable methods.

Right now RecommendCurrencyAdapter overrides a method called d and calls holder.x twice and holder.B once. Reading the layout ids, x sets tv_currency_name and tv_currency_key, and B toggles iv_select according to currency.common == Currency.COMMON. Elsewhere, CommonAdapter subclasses override convert(ViewHolder, T) and use holder.setText. So d probably doesn't override the real bind hook at all, and x and B are unclear. I'll rename the override to convert, use setText for the two text views, and use setViewVisible for the check mark. I still need to confirm that ViewHolder really exposes setViewVisible(int, boolean).

The behaviour stays the same: the mark shows only for COMMON currencies. The per-bind click listener and its comment don't change. A test should bind one COMMON and one non-COMMON currency and check three things: the name and key text, whether iv_select is visible, and that the adapter's bind hook is actually called.